The shared bitmap helpers have names that promise more than they do. The single-bitmap helper is called as if it frees an unused bitmap, but it only acts on a bitmap that is already recycled. Call sites such as menu teardown in LevelScene therefore read as freeing memory when they may not. The helper names should say what the helpers really do, so readers stop trusting them for memory release.

Today recycleIfUnused calls recycle() only when the bitmap is non-null and isRecycled() is already true. So a live bitmap passed in is left alone, and the name suggests the opposite. recycleBitmaps is its array counterpart. It ignores a null array and sets the entries it handles to null in place. It probably applies the same isRecycled test, and I still need to read its full body to be sure. In LevelScene the menu art, the animation frames and the tile bitmaps all go through these helpers, and the comments there say this art is "released". That is misleading. I'm renaming the two helpers to recycleIfRecycled and clearRecycled so that each name matches its condition. I'm not changing any logic in this step. Whether these call sites should really free live bitmaps is a separate behaviour change, and it needs its own check of what is still drawing each bitmap.

This is a pure rename, so every caller has to move together. That means LevelScene, PlayScene, both BitmapRecycler threads, SplashAnimator, GiftScreen, HelpScreen, DelayedResetThread and AchievementBanner. It also means BitmapUtils' own transformBitmap and its scaling helpers, plus their comments that name the old helper. Null handling stays exactly as it is now. A test should confirm that behaviour is the same as before, including that null inputs are tolerated and that array entries end up nulled the way they were.